There is no test showing that a deal created on the add form appears in Anna's open deal list with the right account. A new test for the add-pipeline screen, in its own package, needs this coverage. It should reuse the existing helpers for logging in, opening the list and finding rows, not copy them.

OpportunitiesTest already has helpers. openList logs Anna in, taps nav_opportunities and waits until the active deals list is there. list unwraps a SuperRecyclerView to its RecyclerView. row finds the child that shows a given text. All three are package-private static, so only code in the opportunities package can use them. The new AddPipelineTest sits in the addpipeline subpackage and static-imports all three, so they must be public. A shared helper class would also work, but changing three modifiers is smaller and keeps the helpers beside the test that first used them. Nothing else in OpportunitiesTest has to change.

The new test opens the list and adds a deal through the form. It first pins down that saving without a description is refused with the required-field warning. It then checks that the active list grows to three items. Last, it checks that the row for Mai Nguyen shows Saigon Foods as its account.